When someone answers a prediction question in the answer dialog and the post succeeds, the dialog closes, but the question's card stays in the predictions list behind it. The user can then open and answer the same question again. After a successful answer, the list should drop that question's card. Errors and loading should behave as they do now.

Today, kind 13 in ItemActions handles the result of posting a prediction answer. On Result.Success it casts the target to DialogFragment and calls dismiss(). On Result.Error it shows R.string.messageGeneralServerError as a long toast. Loading does nothing. Nothing tells the screen underneath which question was answered, so its list never changes. The dialog already has the question through its navigation args. The cleanest way back is probably the previous back stack entry's savedStateHandle, which the list fragment (DisplayQuestionFragment2, I believe) can observe. That avoids a shared view model or a refetch of the whole list just to remove one card.

On success I cast the target to PredictionInputDialog. I set args.question.id under the key "PredictionInputDialog" on findNavController().previousBackStackEntry, then dismiss. I set the value before dismissing, while the nav controller is still reachable. If there is no previous entry, the safe-calls skip the write and the dialog still closes. The error branch keeps its DialogFragment cast. Elsewhere, DisplayQuestionFragment2 needs to read that key and remove the matching card. I still need to check how it does that and whether it clears the value afterwards. A test should check that success writes the question id and dismisses the dialog, and that an error writes nothing.